When writing features to an SDE geodatabase fails partway through, for example because a text attribute lands in a numeric field, the edits made so far should not stick and the edit session should not be left open. Today a failed write can leave the target half-changed or still in an edit session. A failed write should throw, leave the existing rows as they were, and end the session.

When setModelBuffer writes to an SDE target, the driver opens an edit session on the workspace and then inserts features. If an insert throws, it probably propagates straight out of the driver without aborting the edit operation or stopping editing, so the workspace still reports isBeingEdited and any earlier changes, such as clearing the existing rows when overwriting, may have been applied. I need to look at the write path and wrap it so any failure aborts the operation, stops editing without saving, and then rethrows the original exception instead of swallowing it or replacing it with a cleanup error.

The test pins this down with the in-memory workspace. It builds a "wells" point class with DEPTH as a double and NAME as a string, plus one existing row named "Stale". Then it writes the city models with the overwrite flag set to true. Because the first attribute is text and goes into the number field, the insert fails. The test checks that an exception escapes, that the session is no longer being edited, and that exactly one row remains and its NAME is still "Stale". That means the overwrite's delete has to be undone too, not just the insert.